Several UI tests each carry their own copy of a loop that polls the Verification Errors window until verifying ends, and the copies disagree on when to stop. All tests should wait for the verification report the same way, so they behave consistently and are easier to maintain.

In PluginMenuTest each Verify All test sleeps 100 ms and rereads SampleProject.listed( "Verification Errors" ), for up to 600 rounds. The first stops only when the report contains " files". The second stops on "No errors" or "ClaimSummary.pcf (". ExtractPCFCodeBlockTest and ProjectViewTest have their own variants, and ProjectViewTest keeps a private verificationErrors() that stops on " files" or "No errors". That private helper is the condition I want everywhere, so I move it into SampleProject as a public static method and have every caller use it. I prefer this to patching each copy's conditions separately.

The stop conditions change slightly. The first test now also stops early on "No errors", which only makes a wrong run fail sooner. The second no longer stops on a bare "ClaimSummary.pcf (" and instead waits for "No errors" or the summary line with " files", so it does not read a report that is still filling in. If neither text appears within the 600 rounds, the method returns whatever was last listed, and the assertion message shows it. The existing assertions on error text and counts still pin the behaviour, so the tests should pass unchanged.